Images that the project names by their original path, such as the bullet image in a window or a menu icon, are found today only by guessing a drawable name from the file name. The resource registry, which is what stream opening and export rely on, knows nothing of the project's images unless a caller registers them by hand, and the resource loader test does exactly that. The project should register its own images when it starts, so that every lookup by path goes through one place. The test should check what a real start provides, not a setup it builds itself.

Right now the test's setup initialises the `ApplicationContext` with `GWDPvPrestaMov.getInstance()`. It then registers "Images\\Vellalia_3.png" against `R.drawable.vellalia_3` itself, and every assertion runs against that hand-made entry. So the test proves the loader works, but not that the project's resources are ever registered. Meanwhile `WDChampImage.getIdImage` bypasses the registry entirely. It strips the folder and extension, lowercases, replaces other characters with '_', and asks `getIdentifier` for a drawable. The two paths can disagree. A key like the BanQoo template path with its "?E2_" suffix only works by luck of the name mangling.

I'm making `initProjet` register each image the project uses under its full original path, and reducing `getIdImage` to `ResourceLoader.getResourceId`, clamped to 0 with `Math.max`. This keeps "0 when there is none" for callers. I prefer this to keeping the name-guessing as a fallback, because one source of truth is what makes `openStream`, `computeCrc` and export agree with what a window displays.

The test then starts the project through the app's own start entry point and uses `email2`, which the project registers as "C:\\imesis\\vPrestaMov\\email2.png". It looks the image up as "c:\\imesis\\vprestamov\\email2.png" and as "EMAIL2.PNG", which pins down that lookup ignores case and accepts either the full key or the bare file name. The "*.png" filter must still export 0, since every project key carries a folder. After "logo.png" is registered, "L*.PNG" must export exactly one file. The CRC has to match the raw bytes of `R.drawable.email2`.

Starting the project in every test calls `WDAPIHF.ouvrirBase` repeatedly, so that method should close any previously open `base` before opening a new one, or connections pile up across tests. `WindowTest` should also assert that the "IMG_Bullet" view ends up with a non-null drawable and that the first options-menu item has an icon. That shows the registry-based `getIdImage` still resolves real images in windows.